Several model classes use local variable and parameter names that describe the wrong thing. In MatchGroupByDate, the lists and objects that hold groups of matches are called playerGroup and playerGroups. The player-related parsers use json_class and classes for players and profiles. TeamsByGroup also calls its list playerGroups. Anyone reading or debugging the JSON parsing has to keep translating these names in their head. The names should say what each variable actually holds. Behaviour, public method signatures and parsing results must stay exactly as they are.

In MatchGroupByDate, every method builds or collects MatchGroupByDate instances, yet the locals are named as if they held players. getMatchGroupByDate creates a playerGroup and fills its matches list from the fixture's "matches" array. addTestData builds ten playerGroup objects with four default Match entries each and collects them in playerGroups. parseData and parseData2 both accumulate into a playerGroups list. Nothing about players is involved, so the names mislead. It is unclear how they came to be named this way, but the fix is the same either way.

I want each name to match its contents. The single group becomes matchGroup and the collections become matchGroups. This fits the class name and the existing tempMatchGroupByDate in parseData2 without repeating the full class name everywhere. I considered matchGroupByDate for closer symmetry. I dropped it because parseData produces groups that carry no date, as its doc comment says, so "ByDate" would be its own small lie there. I am only renaming locals. Public methods such as getMatchGroupByDate and Match.getMAtchByJsonObject keep their names, because callers elsewhere depend on them and this is meant to be a rename with no behavioural change.

The same problem appears in sibling classes, so I fix them together. TeamsByGroup.getTeamsByGroups collects into playerGroups, which becomes teamsByGroups. Player, PlayerInfo and PlayerProfile use classes and json_class for lists of players and their JSON. DateMatchMap uses json_class for what is really a fixture object.

One collision needs care. PlayerProfile.getPlayerByJsonObject already declares a local json_player for the nested "player" object. Renaming its parameter to json_player would clash, so that parameter becomes json_profile. getStats and the list builder in PlayerProfile follow the same name. In Player and PlayerInfo there is no such local, so json_player is free there. PlayerInfo's doc comment refers to json_class by name, so it has to be updated too. Otherwise the comment would point at a parameter that no longer exists.

For edge cases, the main risk in a rename is missing an occurrence, which the compiler would catch, or shadowing a field or another local. In MatchGroupByDate, the new names don't collide with matches, date or tempMatchGroupByDate. The try/catch structure stays the same, and so do the early and fallback returns in getMatchGroupByDate. The unused team1, team2 and venue setup in addTestData is unrelated to naming, so I leave that logic alone. The same goes for the comparison logic in parseData2. Mixing logic changes into a rename would make the rename harder to review. Other files may still carry similar names, and I'll grep for playerGroup, json_class and classes to catch them.

Since behaviour must not move, tests should pin down the existing outputs. getMatchGroupByDate should return a group whose matches list is empty, not null, when "matches" is missing. It should return one entry per element when the array is present. addTestData should yield ten groups with four matches each and a null date. parseData should produce one group per fixture, which can be checked through whichever public path reaches it. On the player side, getPlayersByJsonArray in Player, PlayerInfo and PlayerProfile should still map each array element to one object. Fields missing from the JSON should still fall back to 0 or "" as the opt calls already do.